On the checkout page, tapping the coupon row starts loading the member's coupons. If the cashier leaves the page before the load finishes, the coupon picker still pops up afterwards over whatever screen is now showing, and it can even show an error toast. Once the page is gone, nothing from that load should appear.

In ReceiptCouponProvider, getCoupon runs in a coroutine scope that is cancelled when the lifecycle owner is destroyed. The finally block opens CouponPickPop whenever showPop is true, on purpose, so the picker appears even when loading failed. The catch block takes any Throwable. When the owner goes away, the scope is cancelled and the suspended call throws CancellationException. The catch treats that as an ordinary error: it runs handleResponseError and shows a toast. Then the finally block still opens the picker with the destroyed page's context.

I'll have the catch rethrow CancellationException so that cancellation never reaches the error handling. I'll also make the finally block open the picker only when both showPop and isActive hold. It can't simply move into the try, because a failed load must still show the picker. The isActive check keeps that, since a plain failure leaves the coroutine active. The new test in PromotionsTest holds every request back, taps ll_coupon, leaves the page through btn_back_continue, idles the main looper, and then asserts that rv_coupon never appears.